The locations repository and its `LocationsApi` interface are built on an in-house wrapper layer: `ApiResult`, `ApiResponse`, `DataSourceConfig`, and custom request and response builders. They do not use the standard Retrofit, OkHttp and RxJava types. This keeps callers from composing location loads with ordinary reactive streams and HTTP handling.

`loadLocations` and `getLocations` should expose an RxJava `Observable` of a Retrofit `Response<FeedServiceResponse>`. Behaviour must stay the same:

- the same error messages for missing inputs and unknown kinds
- the same locally answered empty 200 response for recordings
- the same caller-supplied URL and headers

Today the constructor takes a `DataSourceFactoryOptions` from `HttpClientProvider.newClientBuilder(true, true)` and wraps it in a `DataSourceConfig`. It then writes that into the `config` field of an `AppConfigurationSource.Builder`, sets a placeholder base URL, and creates the `LocationsApi` service. `loadLocations` returns `ApiResult<ApiResponse<FeedServiceResponse>>`. It guards against a null service, a null `feedContentId` and a null `feedTypeId`, in that order, and then switches on `feedTypeId`. The "recording" case builds a fake 200 "OK" response by assigning fields on a `ResponseBuilder`. Unknown kinds return an error naming both the kind and the asset. Otherwise it asks `createRequestByName` for headers and a URL and calls `service.getLocations`.

These wrapper types sit between callers and the libraries the feed code probably already uses, so a caller cannot subscribe or chain operators in the usual way. I want the repository to speak plain Retrofit, OkHttp and RxJava. That means:

- an `OkHttpClient.Builder` from the provider
- a `Retrofit.Builder` as `clientBuilder`
- an `OkHttpClient` passed through `client(...)` rather than a field write
- `Observable.error` and `Observable.just` in place of `ApiResult.error` and `success`

I still need to confirm that `HttpClientProvider.newClientBuilder` and `PlatformRequests.clientBuilder` really carry those standard types. The repository only compiles against them if they do.

I could adapt `ApiResult` into an `Observable` at each call site, or add a small bridging layer. Both keep the wrapper alive and add conversion code, so I am replacing the types outright. `LocationsApi` has to change with the repository:

- `@GET` replaces `@Get`.
- `@HeaderMap` and `@Url` come from `retrofit2.http`.
- The method returns `Observable<Response<FeedServiceResponse>>`.

The placeholder base URL stays. `@Url` supplies the full address per call, and Retrofit still demands a base URL. For the recording stub I use `okhttp3.Response.Builder` fully qualified, because `retrofit2.Response` is the imported `Response`. I call its `code`, `message`, `protocol` and `request` methods instead of assigning fields.

The `createRequestByName` call is currently a static-style call that passes `this` plus trailing `4` and `null` arguments. The meaning of that form is unclear. I intend to call the inherited instance method with just the rest action, the attributes and `null`. I need to check in `PlatformRequests` that this three-argument form fills in the rest the same way and yields identical headers and URL. Any exception it throws still becomes an error result, now `Observable.error(e)`.

Edge cases:

- The `feedTypeId` null check must stay ahead of the switch, since switching on a null String throws.
- Errors now arrive on subscription instead of being wrapped in `ApiResult`, so callers must not expect a synchronous throw.
- OkHttp's response builder fails without a request, protocol and message, so all three are set.
- `Response.success(body, raw)` requires a successful raw response, and the 200 code satisfies that.
- Retrofit can only return `Observable` if an RxJava call adapter factory is registered on the builder. That needs a look wherever `clientBuilder` is set up.

A test should pin down:

- each null input yields an error `Observable` with the exact existing message ("LocationsService is null", "assetId is null", "locationKind is null")
- an unknown kind yields the "Unhandled locationKind" message with the kind and asset id
- "recording" emits one `Response` with code 200, message "OK" and an empty `FeedServiceResponse`, without any network call
- a normal kind, against a mock server, sends the helper's headers to the helper's URL and emits the parsed body
- a failure inside request building surfaces as an error emission